In the room's online-user list, when the owner taps the kick-out button on an ordinary user (not a manager), that user is promoted to room manager just before being kicked. Kicking should only remove the user. They should not gain manager status, which could otherwise carry over if they come back.

In UserOnlineFragment's click handler for R.id.btn_kickout, the branch for item?.manager == 0 calls mViewModel.setRoomManager and then mViewModel.kickOutRoom for the same user_id. A user with manager == 1 takes the deleteRoomManager path instead. So a kick on a plain member also makes them a manager, which is plainly wrong. The fix is to drop the setRoomManager call and keep kickOutRoom. I don't see any reason for the promotion. Perhaps it was meant to give the kick permission, but the owner is the one acting, so I'll remove it rather than demote the user again after the kick. The manager == 1 branch stays as it is.

I'll extend the existing online-list test in RoomMoreJobsTest. The owner finds B's row in the BaseQuickAdapter RecyclerView, lays it out, and clicks btn_kickout. The test then waits until the fake server's room records B's id under "kicked". After advancing 600 time units, so that any late manager call would have landed, it asserts that B is absent from "managers".